Primary text across the party game screens is drawn in the title colour, and it does not stand out well enough against the dark surfaces. This affects the Friday case screens (the case name, the result screen's editor line and final timeline entries, and the per-player score lines), as well as the council and lobby screens. Main headings and key readable text should instead use the theme's bright white highlight colour, so that important text is easy to read on every screen and looks the same from one screen to the next.

In the Friday screen lambda, several text draws take Typography.colorTitle as their colour. These are the case name, which comes from the summary name or from screenState.fallbackName() and is set at 21 sp with weight m20.l. They also include the "The Editor: … • المحرّر" line, each numbered timeline entry that joins ev.getAr() and ev.getEn(), and the "name: value" score lines. All of them go through ai1.b, with the colour passed as the third argument.

The need is visual. colorTitle is not bright enough for primary content on these backgrounds. The theme already has colorHighlightWhite, and the same swap is being made in CouncilRoleSection, EntryContent, FilesLambda, CouncilVoteScreen, FridayFilesContent, LobbyContent and UiContentLambda. This file has to follow so the Friday result and setup text does not end up as the one place left in the old tone.

I could redefine colorTitle itself. That would be a one-line fix, but it would silently change every other use of that token, and I have not checked where else it is used. Changing each call site is explicit. It keeps colorTitle available in case something still wants it, and it matches what the other files do. For the same reason I do not touch the status line, which picks colorReadyGreen or nd.d(4294941585L) depending on getInvestigatorsWin(). Accent colours such as gold, orange and muted also stay as they are. Only the colour argument changes: the font sizes, weights and composer flag values stay the same, so the layout and recomposition behaviour should not move.

Afterwards I should search the project for any colorTitle reads that remain and decide whether the token is now unused. The other call sites that are not in front of me still need a look for consistency. A test, probably a screenshot or semantics check, should show that the case name, editor line, timeline rows and score rows render in colorHighlightWhite. It should also show that the win/lose status still switches between its two colours.